The retrying download base class is named DownloadTask2, which says nothing about what it does and is easy to confuse with DownloadTask3. Give it a descriptive name reflecting its retry behaviour, so the multipart download code reads clearly and is easier to maintain.

DownloadTask2 is an abstract base extending DownloadTask3. Its doc comment says each download call makes up to maxRetries + 1 attempts and records per-attempt timeout statistics in stats. The numbered name hides all of that. I'm renaming the class to RetryingDownloadTask, along with its constructor and file. A rename is enough here; merging it into DownloadTask3 or restructuring the hierarchy would change behaviour, which isn't the goal.

Every reference has to follow. UnknownSizePartTask extends the class. In MultiPartTaskManager, the loop casts each element of tasks when building PartResult objects. PartResult's constructor takes the task and builds a StatsSnapshot from the nested type on downloadTask.stats. The other subclasses and any string or reflective uses still need a search. Since behaviour shouldn't move, the test is simply that the project compiles and the existing multipart report tests still pass with the same connectTimeouts and readTimeouts values.